SummaryVm picks its summary mode from bare numbers: list types 16 and 32 map to mode 3, every other type to 8. Nobody can tell what those numbers mean without digging elsewhere. The mapping should read by name, with no change in behavior.

SummaryVm sets type and shared, then sets mode before calling fetchSummary. Types 16 and 32 get mode 3, and everything else gets 8. The comment only repeats the digits, so a reader can't tell that 16 and 32 are the main deck and the shared main deck. Nor can they tell that 3 probably means main plus extra deck and 8 means the collection. The other view models (SharedCardListVm, CardListVm, DashVm, SuggestCardListVm) are moving from bare type codes to named constants on Card. I'll do the same here with Card.TYPE_MAIN_DECK and Card.TYPE_SHARED_MAIN_DECK, which means importing Card.

For the mode I'll use named Summary flags. I'll write 3 as MODE_MAIN_DECK or MODE_EXTRA_DECK rather than a single combined constant, because 3 is probably a bitmask of those two. I still need to check that those Summary constants exist and have values that reproduce 3 and 8 exactly, and that Card's constants equal 16 and 32. The stale comment should probably be reworded too. A test should pin down that types 16 and 32 still give mode 3 and that any other type gives 8.